Item tinting picks the wrong metal color when one metal's name is a prefix of another's. For example, "manganese_steel_ingot" can come out in manganese's color instead of manganese steel's. Each item should take the color of the metal it is actually named after, so ingots and similar items look right.

Right now the color handler first checks the explicit color table. It then walks ModMetal.values() and returns A | colorRgb for the first metal whose name equals the path, or is followed by "_" at the start of the path. Because it stops at the first match in enum order, a shorter name that comes earlier wins. So manganese catches "manganese_steel_ingot" whenever it comes before manganese_steel. Reordering the enum would hide the problem but stay fragile. Instead I'll scan every metal and keep the one with the longest matching name, then return its color, or -1 if nothing matches.

Ties cannot happen between two different names of the same length that both prefix the path, so the result does not depend on order. I still need to rewrite the comment, which claims first-match-wins. The explicit table keeps priority. A test should pin down that a compound-metal item gets the compound's color, not the prefix metal's. It should also check that a plain metal item still gets its own color and that unmatched items stay -1.